The manager course data detail screen crashes when the server answers the detail or reservation request with an empty body, which happens on error status codes. Instead of crashing, the screen should treat a missing body as having no data.

In both `onResponse` callbacks, the one for `ManagerCourseDataDetailModel` and the one for `ManagerCourseDataReserveModel`, I take `response.body()` and call `getData()` on it right away. Retrofit returns a null body for non-2xx responses, so a server error leads to a NullPointerException. `hideLoading()` has already run by then, so the screen crashes rather than showing anything.

The smallest fix is to pass null on to `showDetailData` and `showReserveData` when the body is missing. I could instead branch on `response.isSuccessful()` or send a null body to the failure path. Passing null keeps each callback to one line, and it keeps `isPullRefresh` handling in the show methods, where it already lives. I still need to check that both show methods cope with a null list or null object, since a non-null body can also hold null data. A test should give each endpoint a response with a null body and confirm that the activity does not crash and that the show method receives null.